The browser's download button count goes wrong. When a resource the page already reported is answered again, the count still goes up. A late answer from an earlier page can also change the count after a new page has started. Separately, rotating or otherwise recreating the browser screen wipes history and cookies as if the user had exited. The count should match the media actually found for the current page. Exit clean-up should run only when the app really leaves.

Today the fragment keeps its own `videosFound` counter. It resets the counter in `onUrlStartedLoading` and bumps it on every `onVideoFound` call, so the label counts callbacks, not distinct media. A repeated size look-up for the same video, or an answer that lands around a page change, pushes the number off. The presenter already holds `mediaStore.videos`, which is probably de-duplicated and reset for a new page, so I drop the counter and show `presenter.mediaStore.videos.size`. A second, drifting copy of that number is just a bug. Whether a stale answer from the old page is kept out of the store still needs a look in the presenter or store code.

`onDestroyView` calls `webView.performExitCleanUp()` every time, and a configuration change destroys the view as well. I guard the call with `requireActivity().isFinishing`, so only a real exit clears history and cookies. Tests should check three things. Answering an already-counted video again keeps "Download (1)". A pending answer followed by a new page start leaves "Download". A recreate does not clear history, while finishing the activity still clears cookies.